Tests that tap a button or run a city search and then read the pager's pages can see stale views. The pager rebuilds its pages on the next layout pass, as a device does on its next frame, so the test helpers should let that happen before any assertion runs.

Today `click` calls `performClick` on a view in page 0 and returns at once. `search` sets the text in `selectCity`, sends an Enter key-down and also returns at once. Anything the app posts to the main looper, such as the pager rebuilding its pages on the next layout pass, has not run yet, so a later `page(position)` or `text(...)` call can read the old views. I'll add a small static helper in `AppCase` that idles the Robolectric main looper, and call it at the end of both `click` and `search`. That way every test that uses them sees the screen as it would look after a frame.

The suggestion test in `AppTest` already idles the looper by hand inside its polling loop. I'll switch it to the shared helper and drop its `Looper` import, since it no longer uses `Looper` directly. I'm keeping `page()` free of side effects, because idling inside a read would hide ordering mistakes.

The new keyboard test calls `performClick` on `filter` directly and asserts with no idle in between. That pins down that tapping the background hides the soft keyboard straight away, not after a frame.